The last-reported playback position on the video player presenter sits in a field with an unreadable, non-descriptive name. Anyone reading the position-polling code, or its doc comment, cannot tell what the value means. Give it a clear name so the stall/pause logic is easy to follow.

PositionUpdater.doAction reads the player's current position in milliseconds and compares it with a field on VideoPlayerPresenter. Only when the two differ does it store the new value and forward it to the presenter. That way a paused or stalled player sends no updates. The field's name is a single odd character, so neither the code nor the class comment tells the reader that it holds the last position sent. I am renaming it to lastPositionMillis, which matches getCurrentPositionMillis and makes the unit plain. I also update the doc comment to use the new name. Behaviour stays exactly the same: the same inequality check, the same assignment and the same forwarding call.

The other odd name, the forwarding method ಪ, is unclear too, but I am leaving it alone to keep this change narrow. The real work is elsewhere. The field is declared in VideoPlayerPresenter, and any other code that reads or writes it has to be renamed at the same time, or the build breaks. I still need to search the project for those uses. A test can pin down that repeated identical positions forward only once and that a changed position is forwarded and stored.